The count callback still uses placeholder parameter names such as str and obj. In onFailure the same variable is compared against status texts and then overwritten with a friendlier message, which makes the logic hard to follow. The parameters should get names that say what they hold, matching the store-value callback, and behaviour must not change at all.

GetCountCallback takes the server's reply as a String named str. handleResponse parses it into a local named parseInt and posts a ProcedureCallTask with that value. If the text is not an integer, it reports a failure that includes the raw text. onFailure swaps the messages for statuses 401, 403 and 429 for clearer ones, passes any other message through unchanged, and always calls OnError with "GetCount" and -99. onSuccess casts obj to String and hands it on. The code works, but a local named parseInt reads like a method call, and str is used both for the raw reply and for the failure text. I'm renaming them to response, count, message and result. StoreValueCallback is getting the same renames (response, message, result), so the two callbacks will read alike.

This is a rename only. I'm not refactoring the shared 401/403/429 mapping, because StoreValueCallback applies it only when owner.success is set and adds its own 406 and 413 entries. Merging the two would risk changing behaviour. The things that must stay exactly the same are the Chinese message strings, the status comparisons, the -99 code, the "GetCount" tag and the task that gets posted. A test should confirm that a numeric reply posts the task with the parsed count, that non-numeric text reaches OnError with the original text appended, and that each mapped status produces its replacement message.